The network check screen reached from a lamp panel's "More" menu is only tested when the device reports a normal Wi-Fi signal. Nothing covers the case where the signal query to the device fails because the device does not answer. In that case the first result row should read "Device Wi-Fi signal", then the signal error suggestion, then "Weak". The check should still finish with two rows and the "check again" button enabled. This needs a test so the fallback cannot regress.

The existing test in this class opens a panel, goes through the device menu into the network check, waits until the check-again button is enabled and the list has two rows, and asserts "Device Wi-Fi signal Normal". The failure path of `tuya.m.device.query` has no coverage. When the device does not answer, the screen should probably treat it as a weak signal and show the `ty_dndr_signal_error_suggest` text, not hang or drop the row. I'll pin that with a second test rather than change production code. The behaviour I expect is probably already there. I still need to check what the check does with a `CloudException` from that query.

The test registers a server handler for `tuya.m.device.query` that throws `CloudException("DEVICE_NO_ANSWER", ...)`, which needs a new import. That mimics the real cloud error, which a stubbed low-signal response would not do, since that would exercise a different branch. I open the lamp panel with `isLocalOnline:true` inserted before `productId:`. My guess is that the device has to count as locally online before a signal query is sent at all. Then I follow the same path as the existing test: `showDeviceMenu`, `PanelMoreActivity`, click "check immediately", `NetworkCheckActivity`.

The wait condition stays the same: button enabled and exactly two rows. That way the assertion runs only after the check has finished, not while the failed query is still settling. The assertion targets row 0 only. It expects a newline after "Device Wi-Fi signal", then the suggestion string, then a space and "Weak". This differs from the single-space format in the normal case and should match what the adapter really renders.